OptionDialog's single-choice dialog repeats the whole two-button dialog setup that CustomDialog already has, differing only in its layout. The duplicated code drifts and means every fix has to be made twice. I want one implementation of the two-button dialog serving both, while each keeps its own look.

CustomDialog.showDialog creates a Dialog with R.style.customDialog and sets the content to the fixed R.layout.dialog_view_custom. It then looks up title, message and the two buttons by id and wires the listeners. OptionDialog.showSingleDialog does the same steps inline against R.layout.dialog_alert_message. The only visible difference is the layout id, since both layouts use the same view ids. I will move the body into a package-private overload that takes a layoutId. The public signature stays as a thin wrapper passing dialog_view_custom, so existing callers are unaffected. OptionDialog then delegates with its own layout.

I keep the overload non-public because the layout must contain title, message, positiveButton and negativeButton. An arbitrary layout would make findViewById return null. I'd rather not make that a public contract. One thing to check is whether CustomDialog's body does anything beyond the old inline code, for example handling null text or null listeners. If it does, showSingleDialog picks that behaviour up. A test should open showSingleDialog and confirm the alert layout's title, message and button texts are set. It should also confirm that clicks reach okListener with BUTTON_POSITIVE and cancelListener with BUTTON_NEGATIVE.